In the order list, swiping sideways through an order's strip of product pictures opens that order's detail screen when the finger lifts, as though the row had been tapped. Scrolling the strip should only scroll it. A real tap on the strip should still open the order detail.

The touch listener on holder.rv_good calls holder.itemView.performClick() on every ACTION_UP and returns false so the RecyclerView still gets the event. The lift that ends a horizontal drag is also an ACTION_UP, so a swipe through the pictures counts as a click on the row. I need to tell a tap apart from the end of a scroll. Because the listener runs before the RecyclerView handles the lift, the strip's scroll state at that moment still says whether a drag happened. It is SCROLL_STATE_DRAGGING after a swipe and SCROLL_STATE_IDLE after a plain tap. So I only call performClick when getScrollState() is IDLE. That is simpler than tracking the touch slop myself from the down and move coordinates, and it uses the strip's own idea of what a drag is.

A test should dispatch down, moves and up across the strip and check that no detail activity starts. It should then send a plain down and up and check that OrderDetailAty does start.